The OTP entry and sign-up screens fail at runtime because their view models and dependencies are never registered with Koin when the application starts. Only the phone-number and countdown auth steps resolve today. The whole sign-in and sign-up flow has to resolve through the application's dependency graph.

MyApplication starts Koin with a list of feature modules, including splashModule, onBoardingModule, phoneNumberModule, countDownModule, countriesModule and locationRequestModule. The OTP and sign-up features each have a module, but neither is in that list. Anything those screens request from Koin, such as their view models, probably fails at resolution. The phone screen navigates to the OTP fragment (ActionPhoneNumberFragmentToOtpFragment), so a user who gets past that point would reach unresolvable dependencies.

The fix is to import both modules and add them to the startKoin list next to phoneNumberModule, in flow order. The OTP package exposes its module under the generic name `module`, as the countries and myAddresses packages do. I alias it as otpModule to match the existing `as countriesModule` style and avoid a name clash. Order inside the list doesn't affect resolution. I still need to check that the two modules don't redefine bindings already declared elsewhere, because Koin may reject duplicate definitions. A test should resolve the OTP and sign-up view models from GlobalContext, in the same way the new rules tests resolve PhoneNumberViewModel.